In the inventory list, a row with no apply details still shows tags left over from whatever item the recycled row held before. Tapping the pass control on a row whose status is already "-1" or "1" also still reports a pass, when it should do nothing.

In `InventoryListAdapter`, the `flowLayout` only gets a new `TagAdapter` when `item.getApplyDetails()` is non-null and non-empty. Otherwise nothing touches it, so a recycled holder keeps the previous item's tags, as the existing comment admits. The fix is an else branch that calls `removeAllViews()` on the flow layout. An alternative would be setting an adapter over an empty list, but that still builds an adapter for nothing. Clearing the views says what is meant, so I'll use that and reword the comment to match.

In the `tvPass` click listener, only the identity type "7" check stops the pass from being reported. Items whose `getStatus()` is "-1" or "1" have probably already been resolved, so the tap should return before reaching `mOnItemClickListener`. I'll add that guard after the identity check.

Tests should bind an item with tags, then rebind the same holder with null details and with an empty list, and expect no child views. They should also check that a click with status "-1" or "1" never reaches the listener, while other statuses still do.